The AspectRatioImageView constructor reads its styled attributes through hard-coded positional indices and a hand-maintained styleable array. A comment is the only thing that keeps those numbers in step with the declared attributes. If someone adds, removes or renames an attribute, the indices can silently point at the wrong value. The view should read each attribute by its generated resource identifier, so the build keeps the mapping correct. The "no ancestor cap" sentinel should also follow the platform's standard no-id convention.

Right now the constructor passes ViewAttributes.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3), trusting a comment that lists the order as adjust, height ratio, aspect target, width ratio. That order is alphabetical, so it will break as soon as an attribute is added that sorts between them. I want to switch to R.styleable.AspectRatioImageView and read through the generated index constants for adjust, ratioTarget, widthRatio and heightRatio, which aapt keeps consistent with the declare-styleable. The code already funnels everything through a styleable array, so using the generated one is the obvious route. That is better than keeping a custom class in sync by hand. The ViewAttributes holder probably becomes unused and can be deleted, and the declare-styleable needs checking to confirm that it declares exactly those four names.

While I'm here, I'll replace the -1 sentinel for aspectTargetId with View.NO_ID, both as the getResourceId default and in the onMeasure check. That constant is also -1, so behaviour is unchanged. The aim is to keep the default and the comparison readable and tied to one named value. Defaults stay the same: 0 for adjust, and 1.0f for both ratios. A test should inflate the view from XML with distinct values for each attribute. It should then assert that adjustWidth, adjustHeight, both ratios and the target id come through correctly, and that a view without ratioTarget skips the cap.